When creating a user account fails, for example because the server can't be reached, the "Creating Account" spinner never closes and can't be cancelled. That leaves the app stuck. The spinner should close with a "Connection Error. Please Try Again" message, and the next launch should offer account creation again.

createUser shows a ProgressDialog that cannot be cancelled, and only the worker thread dismisses it. Today the worker calls stopSpinner on the UI thread only in the branch where a user_id was obtained and stored. If no id comes back, the thread just ends, and the spinner stays up for good. Nothing else dismisses it, so the user has to kill the app.

I'll add an else branch to that same check. It posts to the UI thread with runOnUiThread, calls stopSpinner, and shows a long Toast saying "Connection Error. Please Try Again". I'm not adding a retry loop or making the dialog cancellable, because that would leave the app running with no user_id. Nothing gets stored in this case, so the next launch should ask again on its own. I still need to confirm whether an exception inside the request can skip this check entirely. If it can, that path needs the same handling.

The test will point the server at a port that isn't listening. It will wait for the "Creating Account" dialog to stop showing, assert that the toast appeared, and then confirm that a later launch against a working server stores a user_id.